When a screen with a barrage-playing image list is destroyed, its row holders stay registered on EventBus, and their barrage loop threads keep running. Barrage events still reach rows that no one can see, and the loops keep burning threads. When the list's screen goes away, its rows should stop getting events and their barrage work should end.

Each image-news row holder registers itself on EventBus and runs its barrage loop on a per-holder executor, barrageService. Nothing ties either one to the hosting screen. The only unregister happens at finalization, so a destroyed screen's holders keep receiving Barrage events and may keep submitting LoopPlayBarrage. I will give the holder a release method that unregisters it from EventBus and calls shutdownNow on barrageService, which interrupts any running loop. The adapter gets a method that walks its holders and releases each one. The hosting screen probably has to call that from its destroy path, and I still need to check where.

I could have the holder handle the work itself, but the adapter already keeps the holders, and the screen knows when it is dying. Calling submit after shutdownNow throws RejectedExecutionException. Both places that submit, the event-driven restart and the play path after a fetch, must first check isShutdown. On the play path, isPlay should stay false if nothing was submitted. FindDetailViewHolder and DynamicFollowViewHolder share this pattern and need the same treatment. A test should close the screens and assert that a row holder is no longer registered on EventBus.